In the marshalling code of SupplierRMASubLine, the local variable that holds the user area while it is being serialized has the vague name `fldval`. Give it a name that says what it holds, so the two serialization blocks are easier to read, with no change in behaviour.

Two marshalling methods in SupplierRMASubLine handle the userArea field the same way. When userArea is not null, each copies it into a local called `fldval`. It then opens a "UserArea" start tag in namespace index 3 with the "" and "xsi" prefixes, closes the start content, and calls JiBX_Merged_marshal on the local. Last it ends the tag. The name `fldval` tells a reader nothing about which field the value came from. That is a readability problem only, and I'm fixing it in both places so the blocks stay identical.

I'll rename the local to `userAreaValue`. I could drop the local and call userArea.JiBX_Merged_marshal directly. Keeping a local but renaming it changes the least and leaves the structure alone. The XML output, namespace handling and null check all stay exactly the same. A test should only confirm that marshalling a SupplierRMASubLine with and without a UserArea produces the same output as before.